The pages that show a game record need more from the shared game-info helper than it offers. The helper covers a few fields, such as the share URL, but not the apk address, version name, fallback jump page, event text, server open time or the superscript tag and its colours. Pages also refer to the same value under different names. Without one place that answers all of these, each page either repeats long null-checked chains into the record or fails to compile. I want each of these values readable in one call. A missing record should give an empty string or zero, and tag colours should arrive as ready-to-use ints.

The helper currently holds static accessors that take a GameInfo and guard each step. getShareUrl, for example, checks the record, its game data and its base info, and returns an empty string if any of them is missing. Display name, package name, category name and file size already have accessors of the same kind, since other code calls them. Missing today: the apk URL under base info's apk file, the version name, the jump URL for games without an apk, the event description and open time on the game data, and the superscript text and colours on the detail. Pages that are moving to GameInfo, such as the detail holder that now fills its name, icon, size and download URL from the record, need these.

The pages also use several names for one value. Name, game name, app name and title name all mean the display name. Download URL, apk URL and apk path are one address. Pkg, category and app size are short forms of existing accessors. I could rename every call site to the canonical names, but that spreads churn across many pages. Thin aliases that delegate keep each read in one implementation, so the variants cannot drift apart. Only the genuinely new reads get their own guarded chain, in the same style as getShareUrl, so the file stays uniform.

Edge cases: a null record, or a missing intermediate message, yields "" for strings and 0 for numbers. That includes the open time, which is in seconds, so callers must convert it themselves. The apk chain needs one more check, for the apk file, beyond base info. The tag colours are "#rrggbb" strings that are often unset, so I parse them with ColorUtils.parseColor and a default of 0. A page can then treat 0 as "no colour". I still need to look at how parseColor handles a malformed string; it probably falls back to the default. The helper needs the ColorUtils import, and the callers still need to be switched to these accessors.

A test should check that a null GameInfo returns "" or 0 from every new accessor. It should check that the download URL, apk URL and apk path match on a record that has an apk file, and are empty when the apk file is missing. It should confirm that each name alias matches the display name. Finally, it should parse a set tag colour to the expected int and map an empty colour to 0.